The ad handler misbehaves when ads load from several threads at once. The per-placement listener map can be read and changed at the same moment. A listener registered while a load finishes can be dropped or notified twice. A load callback racing with a failure callback can report both success and failure for one request. Separately, when a caller tries to show an ad that has already expired, the ad's resources are never freed. Each listener should hear one outcome exactly once, and expired ads should be cleaned up.

Right now loadAdWithListener adds to placementListeners with no lock. notifyListenersComplete and the error path then walk placementListeners[placementId] and call remove in a separate step afterwards. If another thread adds a listener between the iteration and the remove, that listener is wiped without ever being called. Concurrent mutation of the underlying map can also corrupt it or throw. I'll guard every access with synchronized(placementListeners). In the notify paths I'll take the entry out with a single remove inside the lock and iterate the returned list outside it. That makes the snapshot and the removal atomic, and it keeps uiExecutor dispatch out of the critical section. I'm choosing this over a concurrent map because addToMultiMap is a read-modify-write on a list, and a concurrent map alone wouldn't make that atomic.

The inner load listener has the same check-then-act gap. onAdLoaded and onAdLoadFailed each test isActive() and then call deactivate(). Two adapter callbacks on different threads can both pass the check. I'll wrap the check and the deactivate together in synchronized(this), so only the first callback wins. onAdReady or onLoadFailure then runs outside the lock, which avoids calling user code while holding the monitor. The active flag should probably also be looked at for visibility, but the lock covers it for these two paths.

In the show path, an expired ad returns early after resetting the state to Idle and firing onAdExpired and onError. The ad itself is never released. I'll call releaseAd(ad) before notifying.

Tests should cover three things. A listener added concurrently with completion must be notified exactly once. Simultaneous onAdLoaded and onAdLoadFailed calls must produce exactly one outcome. Showing an expired ad must release it.